The BOM line viewer's menu bar has two problems. First, the refset menu rebuild reads the first selected node with no check, so it fails when the selection is empty. It currently works only because the graphics listener enables that menu just when something is selected. Second, when the graphics menu swaps between the breakdown and unite items, the new item keeps whatever enabled state it had before. It can appear greyed out even though it applies. With an empty selection, only the refset in use should be disabled, and a swapped-in item should always be usable.

When refsets are in use, the refset menu loop disables the entry for the refset in use. It also disables any refset that the first selected node excludes. To do that it reads selectedItems[0] without a length check. The comment admits this relies on a non-empty selection, which the graphics listener is supposed to guarantee. That is a fragile contract held in another place. If the menu is ever built with nothing selected, the indexing throws. I will guard the exclusion test with selectedItems.length > 0 inside the existing condition. That way an empty selection still disables the refset in use and skips the per-node exclusion. I prefer this to returning early or skipping the menu, because the refset-in-use rule does not depend on the selection and should still apply. I will reword the comment to state the empty-selection behaviour instead of the assumption.

In updateSubComponentMenuItem, calling it with flag false disables whichever item is shown. Calling it with flag true removes one item and inserts the other after "drawChildrenAction". The inserted item is never re-enabled, though. If breakMenu was disabled by an earlier false call and unite was then swapped in, swapping break back in leaves it greyed out. I will call setEnabled(true) on uniteMenu and breakMenu right after each is added, and update the Javadoc to match. The cases where no swap is needed seem to go through other branches. Whether those already enable the shown item still needs a look.

Tests should check three things. Building the refset menu with an empty selection must not throw, and only the refset in use is disabled. A false call followed by a true call that swaps the item in must leave that item enabled in both directions.